Loading message history forward from a given message (newer-than-locator, non-descending) returns the wrong page. Instead of the messages immediately after the locator, it returns the newest messages in the conversation, so paging forward skips everything in between. The page should contain the messages right after the locator, still presented newest-first like other history queries.

The query builder in QMsgHistoryUtils always sorts by MessageSortValue descending and then applies limit(count). When desc is false and a messageLocator is given, the earlier conditions presumably restrict to rows past the locator. Sorting that range descending and taking count rows yields the newest count messages in the whole range, not the ones adjacent to the locator. That is why forward paging jumps to the end.

I'll sort ascending only in that case, meaning !desc with a non-empty locator, so the limit takes the rows just after the locator. Then I'll reverse the list with Collections.reverse so callers still get newest-first order. I want to keep callers unaffected rather than change the return order. All other cases, including an empty locator and desc true, keep the descending sort. A test should check that with more than count newer messages, a forward request returns exactly the count messages adjacent to the locator, in descending order. It should also check that fewer than count rows and an empty locator behave as before.